The login screen's view binding class calls two helpers, `Utils.c` and `Utils.a`, whose meaning is unclear. It should instead use the same named lookup helpers that other binding code in the project uses. Sibling binding classes have the same problem.

Right now a reader cannot tell what these calls do. They probably do not resolve against the binding library the project builds with either, which would keep the login screen from compiling or working.

The wanted outcome: the login binding finds and types its views with clearly named calls. Its click handling and unbinding should behave as before.

`LoginActivity_ViewBinding` wires up seven fields in its constructor.

- `etPhone`, `etPassword` and `tvShopName` are typed lookups on `source`. They go through `Utils.c(source, id, description, Class)`.
- `ibClose`, `btnLogin`, `tvConceal` and `ivClose` are clickable. Each first gets a plain `View` from `Utils.findRequiredView`, which throws when the id is absent. That view is then passed to `Utils.a(view, id, description, Class)` to get the typed field.

The same file already calls `findRequiredView` by its plain name. Other binding classes nearby use `findRequiredViewAsType`. So `c` and `a` stand out as the only unclear names. Judging by their argument shapes, `c` is the find-and-cast helper and `a` is the cast-an-existing-view helper. These short names probably do not exist on the `Utils` the project links against.

I will rename calls in place rather than restructure.

- Each `Utils.c` becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and class.
- Each `Utils.a` becomes `Utils.castView`, with the same arguments.

I considered folding the clickable cases into a single `findRequiredViewAsType` call, dropping the separate `findRequiredView`. But the listener has to be attached to the view, and the view has to be remembered for `unbind()`. That is why `view2131296590`, `view2131296378`, `view2131297159` and `view2131296636` hold it. So the two-step find-then-cast pattern stays.

Everything else stays as it is:
- the `DebouncingOnClickListener` bodies, including the one calling `onViewClicked()` with no argument;
- the field descriptions;
- the id constants.

On edge cases: a missing id still throws from the find step, as the existing comment says. A view of the wrong class should probably fail inside `castView` with the description string in the message, so keeping those strings exact matters.

Other binding classes need the same swap. These include the `MainThintankActivity` speedy holder binding and `ChangyongyuEditActivity_ViewBinding`. Related classes elsewhere that use similarly opaque types for network calls also need a look. After the edits I should search the project for any remaining `Utils.c(` or `Utils.a(` callers.

A test should pin down the following:
- Binding a `LoginActivity` to its inflated layout leaves all seven fields non-null and of the declared types.
- Clicking each of the four clickable views reaches `onViewClicked`.
- `unbind()` clears the fields and detaches the listeners without error.